The live history test in MasterLiveActivityTest hand-builds its own three-event drag to pull the list up. The course list test already makes the same gesture. Keeping two copies lets the gestures drift apart, so both tests should drive the pull-to-load-more gesture the same way.

Right now the failing-load test in MasterLiveActivityTest sends three MotionEvents to history.refreshLayout: a down at y 900, a move to y 300 and an up at y 300. CourseListActivityTest already has a private static pullUp(View) helper that sends exactly those same events, with a doc comment calling it dragging the list up past its end. The two copies are identical now. If someone tunes the gesture in one place, the other test will quietly stop matching. I'll make pullUp public and call CourseListActivityTest.pullUp(pull) from the live test, then drop the MotionEvent import, which nothing else in this file probably needs.

Another option is a new shared test utility class. That is more churn for a three-line helper. Reusing the existing method keeps a single definition. The drawback is that the live test now depends on a test class in another package, and I'll need to check that the test source sets can see each other. The assertion itself stays the same. The test still stops FakeServer, pulls up, and waits until "加载失败" appears.